The web view screen does not build. Its web view client records each visited page through a method the activity does not offer, so page history is not kept. The title bar override also no longer matches the base activity or the helper it uses. Both need to line up again.

`addHistoryUrl` is private and synchronized. When a URL contains "last_page=", it splits on that marker to record history. `WebViewClientImpl.shouldOverrideUrlLoading` instead calls `activity.recordLastPage(url)`, which the activity probably does not define. Because of this, the history logic cannot run from the client. I could add a `recordLastPage` wrapper, but that leaves two names for one job. Instead I will point the client at `addHistoryUrl` and drop `private`, keeping it package-private and synchronized rather than making it public. This assumes `WebViewClientImpl` sits in the same package, which still needs a check. The split logic itself stays as it is.

The title override is the second problem. The `@Override` on `createTitleView` probably no longer matches the base class. The helper's `createTitleTextView` also seems to be gone. I will switch to `createCenterView` and `TitleBarHelper.createTitleText`, but I should confirm both signatures first. A test should pin down two things: the activity compiles, and loading a URL that contains "last_page=" through the client records history, while the title text still appears.